The circle screen's view model, like the post, profile, terms, shop and feedback view models, still consumes every backend call as a one-shot single-value result. The service layer these view models call is being moved to observable streams, and CircleVM needs to follow. Loading events, hashtags, members, joining or leaving groups, cancelling, verifying, searching and IM login should all keep their current loading indicators, success handling and error toasts once they receive these streams. Otherwise the feature breaks and the code base mixes two reactive styles for the same calls.

Today every request in CircleVM follows the same chain. It calls a service, calls applySchedulers(schedulerProvider), shows loading through LoadingStartConsumer, hides it through LoadingEndAction in doFinally, and ends with subscribeBy, passing a named handler as onSuccess and a matching error handler as onError. Examples of these pairs are EventListHandler with EventListErrorHandler and ImLoginResultHandler with ActionErrorHandler. The onSuccess argument only exists on the Single and Maybe overloads of the RxKotlin subscribeBy. So the whole file assumes the calls it makes return Single or Maybe.

This file has to change because the view models around it are moving to Observable. PostVM and PersonalDataDetailsVM swap Singles for Observables, and TermVM, ShopVM and FeedBackVM switch their callbacks to onNext. That probably means the service methods CircleVM calls now hand back Observables. Once they do, onSuccess no longer resolves. The fix in each subscribeBy is to rename onSuccess to onNext and leave onError as it is.

I keep every handler class as it is. In RxKotlin both onSuccess and onNext take a function from T to Unit, so handlers like PagedEventHandler, MemberPageHandler and DetailResultHandler should fit without edits. Rewrapping them or converting each Observable back to a Single with firstOrError would hide the migration rather than finish it. The handlers' constructor arguments, the true flags and the isLoadMore or num values stay the same, and the loading flags passed to LoadingStartConsumer and LoadingEndAction are unchanged. doOnSubscribe and doFinally exist on Observable too. I still need to check that applySchedulers has an Observable overload next to the Single one. The PersonalDataDetailsVM chain relies on it, so it probably does.

The semantic differences need thought. A Single that completes empty is an error, but an Observable can complete with no item. In that case no success handler and no error handler runs, and only doFinally hides the spinner. For something like CreateEventResult or CancelEvent the screen would then get neither a success nor a failure state. That is worth checking against the service contracts. If a stream ever emits more than once, handlers such as EventListHandler with isLoadMore would run once per item. For one-shot HTTP calls that should not happen, but it is no longer enforced by the type.

Other places still need a look. The remaining view models not covered here need the same rename. Any shared base handler classes typed as Single consumers should be checked. Tests that stub services with Single.just will have to return Observable.just. The nested chains in loadMyJoinEvents and the search and IM login paths wrapped inside conditions take the same change, and their indentation can stay as it is.

Tests should pin down a few things for a representative set of calls, such as the event list load, createEvent and kickUserFromEvent. When the service emits one value, the success handler must post the same state as before. When it errors, the matching error handler must run. Loading start and end must both fire, with the right true or false flag. I would also add a case where the service completes without emitting, to record that loading ends and to make the missing result state visible rather than silent.